Three decoding helpers in Wave15To30Task are wordier than they need to be. decryptDes and decryptDefault each declare a result variable set to null, assign it once, and return it straight away. The XOR routine stores each character in a local before appending it. decryptDefault also calls its key desKey even though it builds it with a generic algorithm name, not DES. I want these helpers tidied so they read directly and the names match what they hold, with behaviour, return values and exception handling left exactly as they are.

Right now decryptDes and decryptDefault follow the same pattern. They set a String to null, build a SecretKeySpec from a MessageDigest hash of the key, and initialise a Cipher with intConstants[6]. They then assign the decoded-and-decrypted string to that variable and return it on the next line. The XOR loop, for each char of the encoded input, computes the xor against keyChars[keyIndex % keyLength] into a local char, appends it to the builder, and increments keyIndex. None of these temporaries are read anywhere else, so each one only adds a step.

I plan to return the new String expression directly in both try blocks and append the cast xor result inline in the loop. I will rename desKey to secretKey in decryptDefault, because that method passes an empty algorithm string to both SecretKeySpec and Cipher.getInstance. The DES name fits only decryptDes, where it stays. I am not touching the odd empty strings passed to getInstance or the intConstants lookups. What they mean is unclear, and changing them would change behaviour, which is not what this tidy-up is for. The catch blocks that print the stack trace stay as they are, and whatever follows them is unaffected.

Edge cases stay the same. An exception thrown while building the key, in doFinal, or in Base64 decoding still reaches the same catch, since the expression that used to feed the local now feeds the return. The loop still appends exactly one char per input char and increments the index the same way. A test should check that both decrypt helpers, including their exception paths, and the XOR routine give identical output before and after for a few sample inputs and keys. Nothing outside these methods should need changes, though any callers are probably worth a quick look.